On the order confirmation screen, the note image grid shown under the last item sometimes has no spacing between its images. This happens when the grid is a different view from the one that was bound first. Every image grid should get consistent spacing exactly once. The gaps should never be missing, and they should not widen when the view is rebound.

The adapter shows `mRvimag` with a 2-column `GridLayoutManager` for the last position when `mNoteImageLists` is non-empty. It adds a `GridSpacingItemDecoration` only while the adapter-wide `isShow` flag is false, then sets the flag. The aim is to avoid stacking decorations on rebind, but the flag belongs to the adapter, not to the grid. If recycling hands the last position to a different holder, or a new holder is created, that `RecyclerView` never gets a decoration, and its images sit with no gaps.

The guard should be per view, and the grid itself can tell me whether it already has a decoration, through `getItemDecorationCount() == 0`. That needs no extra state on the holder. It does assume nothing else adds decorations to `mRvimag`, which probably holds. I'll leave the `isShow = true` assignment in place, because other code may still read it; that still needs a look. A test should bind the last position into two different holders and check that each grid ends up with exactly one decoration, including after repeated rebinds.